Several interest-list view classes, the abstract AxisForm base, and other files do not compile. They refer to the nested layout-properties type and the form's object-event listener by names written with a dollar sign, such as fmProperties$foLayoutProperties and AxisForm$OnObjectEventListener. The compiler does not resolve these as the nested types declared inside fmProperties and AxisForm, so the build fails on imports, fields, constructors and helper methods. The wanted outcome is that every affected file builds, with each reference naming the real nested type. Runtime behaviour and property values must stay exactly as they are.

In this view class the field m_objectListener, the anonymous listener built in the constructor, and the locals in makeButton, makeLabel and makeOutput are all typed with the dollar-sign names. The imports use the same form. javac looks for a top-level type literally called fmProperties$foLayoutProperties in axis.common, and for AxisForm$OnObjectEventListener in axis.form.define. What exists is foLayoutProperties declared inside fmProperties and OnObjectEventListener declared inside AxisForm, so none of these references resolve. I don't know why the names were written this way. It doesn't matter, because the source form is simply wrong for nested types.

The fix is to import the outer classes and write the dot-qualified names Outer.Inner everywhere the dollar form appears. I could import the nested types and use bare foLayoutProperties and OnObjectEventListener instead. But qualifying with the outer class makes it obvious at each use where the type lives. It also matches what I'm applying in the sibling files: InterestSignSise, InterestFooterView, and AxisForm itself, which has the same problem in its m_foLayout field, both constructors, and the casts in the item-name lookups. I'll also add the nested-type imports next to the outer ones, as in those files. They become redundant with qualified usage, so at worst they cause an unused-import warning, not an error. InterestFooterView already imports AxisForm.OnObjectEventListener in dot form, which suggests the dot form is what the compiler accepts.

Nothing else in these methods should move. makeButton still sets m_properties to 3L. makeLabel still ORs the caller's nProperty with 0x800 and 2. makeOutput still starts from 2L with m_subAttribute set to 65536L. The anonymous listener's createView still returns 0. This is purely a rename at the type level, so the runtime objects are the same classes. One thing to watch is whether any code builds a class name as a string with the dollar sign, for reflection for example. That string would still be correct, since binary names keep the dollar sign, and I shouldn't change it. There are more files with the same pattern, so I need to search the whole project for "\$foLayoutProperties" and "\$OnObjectEventListener" and any similar Outer$Inner references, and convert each one.

The main check is that the project compiles cleanly with no remaining dollar-form type references. A light test should build these views and confirm that the properties passed to axButton, axLabel and axOutput carry the same flag values as before, including the 0x800 | 2 bits in labels. That guards against accidental edits to the values while changing the types.